The VPN info screen registers and unregisters its connection-state receiver through an unclear helper, `r0.b_2.a(this)`, which is called with single-letter methods `b` and `d`. Nobody reading the screen can tell what the calls do or trust them. The screen should use the standard local broadcast API for this, so the code is readable and maintainable. Connection-state updates must behave exactly as they do now.

Today VPNInfoActivity registers `statusReceiver` for the "connectionState" action in `onResume`. It unregisters it in both `onPause` and `onDestroy`, and each call is wrapped in a try/catch that ignores failures. All three calls go through `r0.b_2.a(this)` with methods `b` and `d`. From how they are used, these are probably a local broadcast manager's getInstance, registerReceiver and unregisterReceiver, but the names say nothing. I plan to call `LocalBroadcastManager.getInstance(this)` directly with `registerReceiver` and `unregisterReceiver`, and import it from androidx. Keeping the local manager, and not moving to context-level `registerReceiver`, matters. The service side probably sends "connectionState" through the local manager, and a global receiver would never see those broadcasts.

The try/catch blocks stay as they are. `onDestroy` runs after `onPause` has already unregistered the receiver, so the second unregister is harmless. I still need to check that the broadcaster uses the same local manager, and that the androidx localbroadcastmanager dependency is declared in the build. Other screens using `r0.b_2` probably need the same cleanup. A test should resume the activity, send a "connectionState" broadcast through LocalBroadcastManager and check that the UI updates. After pausing, the same broadcast should be ignored.